The splash screen starts several background jobs by calling the kotlinx `BuildersKt.launch` builder directly from Java and spelling out `CoroutineStart.DEFAULT` at every call site. The two launches in `SplashViewModel` should go through the project's shared launch helper instead, as the splash activity's launches are doing. The jobs must behave the same: same scope, same dispatcher, started right away.

Today `SplashViewModel` starts two coroutines on `ViewModelKt.getViewModelScope(this)` with the `provider.shape` dispatcher. One runs `DeviceIntegrityCheck.INSTANCE.check(context, this, str, cont)`. The other runs `PreferenceSync.INSTANCE.fetchPersonalisation(this, cont)`. Both go through `BuildersKt.launch`, with the start mode passed explicitly. The splash activity's launches are moving to a shared launcher. Leaving these two on the raw builder would keep the view model as the odd one out, so I'll use the same helper style here. The helper's name in this file, `D_2.w`, is unclear, so I'll check that it really is the project's launch wrapper before relying on it. I'm not keeping `BuildersKt` with a small local adapter, because that would just add a second way to do the same thing.

I'll call the helper with the scope, the dispatcher, the block, and a trailing `2`. That `2` is probably a defaults mask that leaves the start argument unset, so the helper's default start applies. I still need to confirm that default is `CoroutineStart.DEFAULT`. The helper's lambda probably passes the continuation untyped, so I'll cast `cont` to `kotlin.coroutines.Continuation` before forwarding it. The `BuildersKt` and `CoroutineStart` imports go away, but `CoroutineScope` stays because `s` still uses it. A test should check that both jobs start immediately on `provider.shape`, run independently, and are cancelled when the view model is cleared.